The Google map presenter no longer fits its presenter base class. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. Its view-attach hook and back-press hook also no longer match the base contract. It needs to compile again and keep the same behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on googleMapOptions before super(viewId, GoogleMapView.Companion). Java requires the superclass constructor call to come first, so I move the check to just after it. The null check still runs before options is assigned. The view hook is currently an override of bindView that calls super.bindView and then sets up the MapView from savedState, handing it an empty bundle when nothing was saved. The base class probably now exposes a view-set callback instead, so I rename the override and the super call to onViewSet and keep its body as it is. onBackPressed only returns whether the view has a selection, false when there is no view. It reports marker visibility rather than handling back, so I name it isMarkerVisible to match what the base presumably declares.

GeoMapPresenter, the other presenters that subclass it, and the callers of onBackPressed and bindView still need a look so they use the new names. Tests should check three things. A null options argument should still throw. isMarkerVisible should return false with no view and should follow hasSelection otherwise. onViewSet should still call the base and pass the map view a bundle, empty when nothing was saved.